When a ticket filter (ticket type, department or account) changes, the tickets list sometimes shows rows from the previous filter instead of the newly selected one. A page fetched for the old filter can finish last and overwrite the new results. The list must always match the current filter.

Right now, when search is not enabled, the fetch callback clears isTicketFetchInProgress and then passes whatever arrives straight to onTicketsLoaded. Applying a filter refreshes twice: first through the base class's needRefresh, then through refreshList with the new ids. Both refreshes start fetches, and nothing ties a response to the filter that was active when its request went out. So a page for the earlier filter that completes after the new one replaces the correct rows.

My fix is to capture selectedTicketType, selectedDeptId and selectedAccountId as a list when the fetch begins. In the callback I compare that list with the current values and call onTicketsLoaded only if they match. isTicketFetchInProgress is still reset either way, so a dropped response cannot leave the flag stuck. I prefer this over cancelling requests or adding a generation counter because it is local to this spot and needs no changes to the fetch API. Its limit is that a stale response for the same filter is still accepted, which matters little because those rows belong to that filter anyway.

A test should change the filter, finish the old filter's fetch after the new one, and check that the list shows the new filter's tickets.